Every place that calls the reader's server endpoints has to cast the result of FBReaderApiConnect.getApiService() to FBReaderServerApi before it can call downloadFont, loadChapterList and the rest. This is noisy and fragile. Callers should get a typed service directly, with no casts or extra imports.

Right now CustomFontManager asks mFBReaderApiConnect for its api service and casts it to FBReaderServerApi to reach downloadFont(). The same cast is repeated in GoldCoinFloatViewController, KMBookWithChapter, XSChapterCheckManager, XSBookWithChapter, TSBookWithChapter and BookRepository. Each of them also imports FBReaderServerApi only for that cast. The cause is that getApiService() hands back a type too general for these calls. Every caller is trusting, unchecked, that the object really is the server API.

I'd rather make FBReaderApiConnect's getApiService() return FBReaderServerApi itself than add a typed helper next to the existing method. A helper would leave the weak signature in place, and the casts could drift back. Once the return type changes, every cast and the FBReaderServerApi import can go from each caller. Other users of getApiService() still need a look, to confirm none depend on the old return type. A compile of the whole project is the real test. Behaviour should not change: the same requests go through mApiConnect.request as before.